The binding classes disagree about what the handler and other bound fields are called: the setters and executeBindings refer to names that don't match the fields declared on their generated parent types. So the bindings fail to compile against those parents. They should use each parent's actual field names, so the project builds and clicks still reach the handler.

Right now ContextualBinding's setHandler stores into this.handler, and executeBindings reads this.handler into the local Handler. It then builds the shared ContextualClickListener from that local. Across this set of binding classes the parent types seem to name these fields differently. InviteFriendBinding needs mTitle, mHandler and mPosition. AnnualEyeCheckBinding2 needs plain count and handler, and descriptionText in place of subtitleText1. So the fix is to match whatever each parent declares, not to force one naming style on all of them. For ExpirationReminderDialogBinding that is probably mHandler, though I still need to confirm it against the parent.

I'll rename only the store in setHandler and the read in executeBindings. The dirty-flag handling and the onClick wiring stay untouched. The local variable keeps the name Handler, so the code further down doesn't change. A test should set a handler, run executePendingBindings, and click both buttons. It should check that the dialog's onClick is reached and receives each distinct view.